The CompletionStage-to-Completable adapter is built on types whose names are unclear: `uh.C3_2`, `uh.F6_2`, `vh.F6_2`, and an override called `Y`. Nobody reading it can tell it is an RxJava 3 Completable, and it cannot be handed to anything that expects the standard RxJava types. The adapter should be a real RxJava 3 `Completable` that accepts a `CompletableObserver` and hands out a `Disposable`. It should behave exactly as it does today, so the wider move of the rx and network code onto the real library types can continue.

Today `CompletionStageCompletable` extends `uh.C3_2`, overrides `Y(uh.F6_2 observer)`, and its `CompletionHandler` implements `vh.F6_2` alongside `BiConsumer<T, Throwable>`. The subscribe path creates a `CompletionStageSupport.DisposableRef` as the parent that the stage calls back, and registers it with `source.whenComplete(parent)`. Clearing that reference is how disposal is recorded. In `accept`, the value is dropped: a non-null throwable goes to `onError`, and a null result with no throwable counts as completion. None of that logic is the problem. The problem is that the surrounding types have names that don't read as what they are.

I'll retype things rather than wrap or adapt. The class extends `io.reactivex.rxjava3.core.Completable`, the hook becomes `subscribeActual(CompletableObserver)`, and `CompletionHandler` implements `Disposable`. Its `downstream` field, constructor parameter and local `a` all become `CompletableObserver`. Adding a bridge between the old and new interfaces would only keep the unclear types alive. Sibling classes such as `CollectorSingle` are moving the same way onto `Single`, `Flowable` and `subscribeActual`, so this keeps them consistent. The body of `accept` and the way the parent ref is wired stay as they are.

Callers that still pass the old observer type, or call `Y` directly, will probably break and need a look. So will `CompletionStageSupport.DisposableRef` if it is typed against the old disposable interface. A test should pin down three things: a stage completed normally signals `onComplete` and drops the value, including a null result; a stage completed exceptionally reaches `onError` with the same throwable; and disposing before the stage completes produces no signal downstream.